In the signing screen, the host finds the page the user is looking at by taking the view pager's focused child. Page viewers never take focus, so the host finds no current page. A signature dragged onto page 1 then may not be placed on or saved to that page. Whichever page is shown should always be findable.

Today PDSPageViewer is a plain FrameLayout holding an ImageView. Its only click handling is a listener that hides the element property menu. It never asks for focus. The host locates the visible page by calling the ViewPager's getFocusedChild. Since no page viewer is focusable, that probably returns null, especially on first display before any paging. That breaks placing or saving an element on the current page. I make each viewer focusable, including in touch mode, because the touch-driven flow would otherwise never grant focus. The pager then moves focus to the current page as the user pages.

That still leaves the first page unfocused at start. So at the end of the method that computes mVisibleRect and renders, I walk up getParent until I reach a ViewPager. The viewer may sit inside intermediate containers, so I cannot check only the direct parent. If the pager has no focused child yet, the viewer calls requestFocus. I skip it when a child already holds focus, so an offscreen neighbour that renders later doesn't steal focus from the shown page. If there is no pager ancestor, nothing happens. A test should drive the sign flow, drag a signature onto page 1 and save. It should then check that the saved PDF carries the image on that page.